In TCMApplication, the fields that hold the delegated Tencent, Ali and analytics application objects are named tencentApp2, aliApp2 and analyApp2. The trailing "2" means nothing, since there is no first version of any of them in the class, and it makes readers wonder whether a sibling field exists or was lost. Please give these fields clean names with no trailing digit. Behaviour must stay exactly as it is: the same modules are created in the same order, and the Ali one-key-login flag keeps being set.

TCMApplication keeps four delegate fields. pgyUpdateApp has a plain name. tencentApp2, aliApp2 and analyApp2 each end in "2". In onCreate, the Tencent and Ali delegates are built by class name through ThirdLoginFactory.createThirdLogin, null-checked, and then have onCreate called on them. For Ali, isCanALiOneKeyLogin is also set from aliApp2.isCreate(). initAnalyApp reads the "AnalyApplicationName" meta-data, builds a delegate through ApplicationFactory.createApplication, casts it to ApplicationDelegate and starts it. Nowhere in the class is there an unsuffixed counterpart to any of these fields, so the suffix is leftover naming that hints at a duplicate that doesn't exist.

The fix is a pure rename: tencentApp2 becomes tencentApp, aliApp2 becomes aliApp, and analyApp2 becomes analyApp. That brings them in line with pgyUpdateApp. I'll leave the "mALiThirdLoginApp is" log text alone, because it is only a message and changing it isn't needed for this cleanup. I'm not adding any wrapper or extracting the repeated create-then-onCreate pattern into a helper. That would widen the change beyond naming.

All three fields are private, so every reference should be inside this class: the declarations, the null checks, the onCreate calls, the isCreate call and the log concatenation. I still need to check that no same-named field or local in TCMCommonApplication gets shadowed in a confusing way after the rename. I should also confirm that nothing reflective depends on the old field names. The null guards and the rule that isCanALiOneKeyLogin stays false when the Ali module is absent don't change. A test should only confirm that startup still initialises each present module and still sets the one-key-login flag when the Ali delegate is created. Compiling is the main check.